Rendering a mob's medical history crashes when a chemical record refers to a chemical that was never cached, for example because the chemical lookup returned nothing. The history should still render, with the amount shown unconverted in millilitres, so that one missing chemical does not stop the whole segment from being built.

For each chemical record applied to this mob, the loop fetches the chemical from uuidToChemical and calls getMeasurementTypeEnum on it right away. The existing comment admits this throws when mapRow never cached the chemical. The UNITS check also dereferences storedChemical a second time. When the chemical is missing I fall back to InventoryMeasurementType.MILLILITRES, so the metric still comes from measurementType.getMetric(). I compare measurementType, not storedChemical, against UNITS. The branch that converts to a smaller unit or divides by 1000 then runs only when storedChemical is non-null. That way a missing chemical shows the raw amount with the millilitre metric, and the amount is never rescaled on the strength of a unit I have only guessed.

I'd rather do this than skip the record, because the amount used is still worth showing. A test should give a record whose chemical id is absent from the map and check that no exception is thrown and that the amount shows unscaled with the millilitre metric. Tests for cached UNITS chemicals and for amounts below and above 1000 should confirm that their output stays the same.